The registration user-info screen no longer lines up with the shared helpers it depends on. Its calls into the status-bar, captcha, warning-view, validation, logout and username-check helpers use names that the other account screens do not use and that probably no longer exist, so the module fails to build. That blocks the new account tests that drive registration. The screen should build again and behave as before: refresh the captcha from the shared auth-code URL, warn on bad input, check the username with the server, and log out any current session after a successful registration.

Today RegistUserInfoActivity validates the form in a fixed order: empty username, invalid username, empty password, no gender picked, password shorter than 6 or longer than 16 characters, digits only, letters only. Each failure puts a message in mWarningView and returns. refreshCaptcha loads an image into imv_check. checkUsername trims the field, checks its format, and asks usernameRequester whether the name is free, showing the server's text whenever ret is not 0. A successful registration while someone is already logged in goes through AccountUtil's logout with a LogoutCallback.

The trouble is naming. The screen calls mWarningView.a, StringUtils.isValidUsername, CaptchaLoader.load with ApiUrls.VERIFY_CODE_URL, StatusBarUtil.applyStatusBar, AccountUtil.logout and usernameRequester.checkUsernameAvailable. The sibling screens point to what the helpers really expose. LoginSmsActivity already calls warningView.showWarning. FindPasswordActivity already refers to ApiUrls.authCodeUrl, and LoginSmsActivity already uses CaptchaLoader.loadImage. Apart from CaptchaLoader.load in FindPasswordActivity, neither screen uses any of this file's names. The other screens are drifting too: dismissLoading, showRetFailed, openUrl, resetPassword and isLoginRestricted all need to move to the helpers' current names. Until every one of these compiles, nothing in the app module builds, including the new Accounts test helper that registers users through AccountApi.

My fix is to point each call at the helper the rest of the app uses, and the status bar at setTranslucent: showWarning, isValidName, loadImage with authCodeUrl, logout2 and checkUsername. I could instead add aliases or adapters in the helper classes under the old names. That would leave two names for one operation and hide the drift. The other screens are being aligned with the same helper names anyway, so matching them is more consistent. Several captcha call sites currently use ApiUrls.VERIFY_CODE_IMAGE. Moving all of them to authCodeUrl gives every captcha one source.

Some of this needs care. The logout choice is not just a rename: logout2 may differ from the old logout in what it clears or when the callback fires. I need to read it and confirm that onStart and the later callbacks still run in the same order for this flow. The status bar is similar. The other account screens switch to setStatusBarLightMode, but I am choosing setTranslucent here. I should check that the layout is meant to draw under the status bar, or the header may end up hidden or get the wrong icon colour. isValidName must accept and reject the same usernames the old check did, or the warn_name message will show in different cases. checkUsername has to keep the same callback shape: SimpleReplyEntity, the ret check, and the server text.

The validation order, the length bounds and the regexes stay as they are. I am only changing which warning method shows the strings. The same applies to the password-format check, which keeps StringUtils.isValidPassword. I am not touching the Toast for a null data reply either.

For tests, the new Accounts helper already covers the server side: it sends the code, verifies it, registers, and leaves the app logged out. On the screen itself, a test should pin down that each validation step shows its own string and stops there. It should confirm that the captcha loads from authCodeUrl and that a non-zero ret from the username check shows the server's text. It should also check that registering while logged in ends in the logged-out path, not an error.